The feedback-list provider, like the other injection providers in the app, is written against types and helpers with unclear short names. The provider interface, the dependency providers, the null-check helpers and the constructor marker are all opaque, so nobody can tell what a given line does without tracing it elsewhere. I want these providers to refer to the standard Kotlin runtime and dependency-injection types by their real names. Behaviour should not change: the same dependencies, in the same order, with the same null-check labels. This matters because these classes wire long lists of same-typed dependencies, where a misread slot is easy to miss.

Right now FeedbackListProvider implements an interface named d_2. It holds six dependencies typed as Jm.a_2, and it calls t_2.i and t_2.h for null checks. Its nested Factory has a synthetic constructor that takes a k_2 marker. From how they are used, I read these as follows. Jm.a_2 is a provider with a get() method. t_2.i checks a parameter for null under its own name. t_2.h checks that a call result is not null under the "get(...)" label. k_2 is the marker for the Kotlin default constructor. The names themselves carry none of that meaning. With six slots that all share one declared type, unclear types make review harder than it needs to be.

The plan is a straight renaming to the well-known equivalents. The interface becomes dagger.internal.Factory and the provider type becomes javax.inject.Provider. The i checks become Intrinsics.checkNotNullParameter and the h checks become Intrinsics.checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker. Every label string stays exactly as it is: each parameter name in the constructor, in Factory.create and in the use-case builder, and "get(...)" in get(). The casts to FeedbackRemoteRepository, FeedbackGroupsStore, GetFeedbackActions, SetFeedbackActions, ActiveFeedbackWriter and ArchivedFeedbackWriter stay, and so does the fixed argument order into LoadFeedbacksUseCase. The class comment warns about that order, so I must not reorder anything while editing.

One wrinkle is that the class has a nested type called Factory. Inside the class body that nested name probably shadows an imported dagger Factory. So in the implements clause I write dagger.internal.Factory in full rather than relying on the import. I also spell javax.inject.Provider in full at every site. That is more verbose than an import, but it stays consistent with the sibling providers I am converting at the same time. Each of those, DriverInfoRepositoryProvider, ConnectionServiceProviderFactory and ReviewTypeListProvider among them, uses the same qualified forms. I am not trying to tidy imports or the style of the fields here. Mixing a refactor into a rename would make the rename harder to check.

The edge cases are the ones the current code already handles. A null provider passed to the constructor or to Factory.create must still fail under that provider's own name. A provider whose get() returns null must still fail with the "get(...)" label before the cast runs. A provider of the wrong type must still fail with a ClassCastException at the cast. None of this should shift, because I am only swapping one helper for its named counterpart at the same call sites. The static create still delegates to the shared factory instance, and I leave that call alone.

Other providers across the app use the same opaque names, and they need the same treatment in the same pass. Otherwise the codebase is left half-converted and the old and new provider types would not line up. I still need to check that nothing else implements or calls through d_2 or Jm.a_2. The generated component, or whatever builds these providers, probably has to move to the new types too.

A test should build the provider from six fake javax.inject.Provider instances and check that get() produces a LoadFeedbacksUseCase wired with each dependency in its intended slot. It should assert that a null argument to the constructor or to create fails naming that argument, such as "setArchiveFeedbacks". It should also check that a provider returning null fails with "get(...)", and that one returning the wrong type throws ClassCastException.